Intent and PendingIntent flags throughout the app's navigation and notification code are written as bare integers such as 134217728, 32768 and 268435456. Readers have to look up what each number means, and comments that translate them can drift out of step with the code. In the notification helper this affects the drop-off and custom PendingIntents and the restart-at-generic-activity paths. The flags should read as the Android framework names they stand for, with no change to which flags are set or how any screen or broadcast behaves.

Today `buildDropOffPendingIntent` and `buildCustomPendingIntent` both call `PendingIntent.getBroadcast` with a random request code and the literal 134217728, which a comment explains is `FLAG_UPDATE_CURRENT`. Further down, the two paths that restart the app at the generic activity call `setFlags(32768)` and then `addFlags(268435456)` before `startActivity`, with a four-line comment spelling out that these are `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The code works. The problem is only that the meaning sits in comments rather than in the code, and one of the two restart sites has no such comment at all.

The fix is to use the framework constants directly: `PendingIntent.FLAG_UPDATE_CURRENT`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They are compile-time constants with exactly these values, so the bytecode is effectively the same. I could add local named constants in this class, but that would copy what Android already provides, and the same numbers appear in several other files. Those files need the same treatment: `UserProfilesFragment`, `LogoutClickListener2`, `ActivityUtils`, `Navigator`, the Kotlin chooser in `WatchTrailDetailsBindingImpl`, and the `FLAG_ACTIVITY_REORDER_TO_FRONT` (131072) use in `BlurredBackgroundManager`. The Kotlin site assigns `chooserIntent.flags` directly, and `Intent.FLAG_ACTIVITY_NEW_TASK` works there just as well. Other files probably contain more literals, and I will search the whole project for these values.

The edge case to watch is call order. `setFlags` replaces everything already on the intent, while `addFlags` ORs into it. I have to keep each `setFlags` and `addFlags` call in its current position and swap only the argument. Rewriting a pair as a single OR'd `setFlags`, or reordering them, could change which flags end up set. So I am deliberately doing a one-for-one substitution and leaving the call structure alone.

The comments also need trimming. Where a comment only translated a number, such as "134217728 is PendingIntent.FLAG_UPDATE_CURRENT" or "131072 is FLAG_ACTIVITY_REORDER_TO_FRONT", that part goes away. Where it explains intent, I keep it: the request code is drawn from 0 to 200 and two calls can share one PendingIntent, CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK is needed because the context may not be an activity. The note that preferences are cleared only on the logged-in path stays as it is.

A test should pin down that the resulting flag values do not change. For the PendingIntent builders, I can check that the intent passed to `getBroadcast` carries the same extras and that the flags argument equals `PendingIntent.FLAG_UPDATE_CURRENT`. For the restart paths, I can capture the intent given to `startActivity` and assert that its flags equal `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, which is the same as 32768 | 268435456. I can write similar assertions for the other navigation sites, each one matching whatever combination their setFlags/addFlags sequence produced before.